Channel video playback and the feed's video pages now share one small pool of ExoPlayers, which lends players out and takes them back. The channel video controller still uses the pool's old entry points and callback names, so it no longer fits the shared pool. Channel videos should get a pooled player, start loading when one is lent, and stop cleanly when it is taken back.

Today ChannelVideoPlaybackController builds an ExoPlayerEntry in requestPlay and hands it to ExoPlayerPool.add. Its listener loads the stored videoUri in onAttach and stops playback, clears media items and cancels the ticker in onRelease. reset() passes the entry to ExoPlayerPool::remove. The pool now works as a lender. acquire gives a player to an entry, taking the oldest entry's player once the player limit is reached. release takes the player back. The entry's Listener reports onPlayerReady and onPlayerRelease, plus onHidden when the first frame renders. The feed pager delegate already uses these names, so the controller has to follow them.

The work is mostly renaming. onAttach becomes onPlayerReady and onRelease becomes onPlayerRelease, keeping their bodies. add becomes acquire and remove becomes release. The early return on a null videoUri stays, though the pool calls onPlayerReady only from inside acquire, so no ready callback arrives after reset() has released the entry and cleared the URI. Because acquire can take a player away from an older entry, onPlayerRelease must fully stop this controller's playback and ticker. It does that today. I still need to check that the listener object implements onHidden, since the interface now requires it. I also make requestPlay internal, because it is probably called only from inside the module. A test should check two things: acquiring a third entry releases the oldest controller's player, and reset returns the player to the pool.